The holder that tells the precache task where to reopen its stream names its value "offset", while the rest of the media code calls the same thing a position. Every user of that holder should use the same position naming, with no change in behaviour.

PrecacheTask starts its PositionHolder at 0 and opens each DataSpec at the holder's value with an unknown length of -1. When the read loop ends, a result of 1 is reset to 0. That result is probably a seek request whose target the extractor has already written into the holder. Otherwise, if an input exists, the holder gets input.getPosition() so the next run resumes there. The field holds an absolute stream position, the same thing StreamInput.getPosition() returns, so "offset" sits badly next to it.

I am renaming the field rather than adding getters and setters. It stays a plain mutable field that extractors write directly, which is the least churn. Every other writer of the holder, probably the extractors that request seeks, needs the same rename or the build breaks. A test should pin that behaviour is unchanged: a run resumes from the last input position, and a seek target set by the extractor is where the next open starts.